The account response adapter, along with its sibling adapters for Item and the GetActivationInfoQuery fragments, does not compile as Java source. It refers to nested types by their binary names, such as AccountQuery$Account and JsonReader$Token. It calls listOf through an internal Kotlin facade part, and it reads model properties as if they were public fields. The adapters should use the names and accessors that Java source can actually reach, so the module builds. Parsing and writing behaviour must stay exactly the same: field order, null handling and the missing-field error.

Right now the adapter imports com.apollographql.apollo.AccountQuery$Account and JsonReader$Token as though they were top-level classes. It builds RESPONSE_NAMES with CollectionsKt__CollectionsKt.listOf. In toJson it reads accountQuery$Account.termsAndConditionsUrl, .items and .categories directly. The logic around these references is sound. fromJson selects names by index, consumes a JSON null for the list fields before handing off to the non-nullable ListAdapter, and calls Assertions.missingField when termsAndConditionsUrl never appears. toJson writes the fields in RESPONSE_NAMES order and emits an explicit nullValue for a null list. The problem is only that javac cannot resolve these references.

The cause is that a `$` in a type name is how a nested class appears in bytecode, not how source names it. Account is a nested class of AccountQuery and Token is nested in JsonReader, so source has to write AccountQuery.Account and JsonReader.Token. CollectionsKt__CollectionsKt is one part of Kotlin's multifile facade and is probably not accessible. The public entry point is CollectionsKt. The model is probably a Kotlin class whose properties compile to private fields with public getters. That means getTermsAndConditionsUrl, getItems and getCategories are the reachable accessors, and I still need to confirm this against the model.

For the nested types, I could import AccountQuery.Account directly, or import the outer AccountQuery and qualify each use. I prefer importing the outer class. Item, CallToAction and the GetActivationInfoQuery types all need the same treatment, and writing AccountQuery.Account, AccountQuery.Item and so on keeps it obvious which query each model belongs to. It also avoids short names like Account or Item that read ambiguously in a file full of adapter classes with similar names. I keep the local variable named accountQuery$Account. A `$` is legal in a Java identifier, and renaming it would only add noise.

Edge cases are about keeping behaviour identical, not new logic. The null checks must compare against JsonReader.Token.NULL, the same constant as before. RESPONSE_NAMES must keep the order "termsAndConditionsUrl", "items", "categories", because the switch cases in fromJson depend on those indexes. CollectionsKt.listOf with varargs should return an equivalent list. The ListAdapter, NullableAdapter and ObjectAdapter composition for items stays untouched. So does the buffered ObjectAdapter in Item, which the CallToAction adapter needs for rewind.

The same fix has to go into the other adapters in this package. The Item adapter needs it, and so do the GetActivationInfoQuery_ResponseAdapter$OnChargerActivationInfo and $OnVehicleActivationInfo adapters. Those two also import Adapters$AnyAdapter$1, which I can drop as the other files are cleaned up. Any remaining adapter that reads model fields directly or names a nested class with `$` needs a look too. Each one keeps failing the build until it is fixed.

Tests should first pin down that the module compiles. Beyond that, I want a round trip through AccountQuery_ResponseAdapter$Account that covers several cases. A full object should parse and serialize with fields in RESPONSE_NAMES order. A JSON null for items or categories should come back as null and be written as an explicit null, not omitted. A response missing termsAndConditionsUrl should still fail through missingField. A similar check on the Item adapter with a null callToAction would confirm the Token.NULL path there as well.